The user's chosen dealer is stored in a generic location object. Its `name` field actually carries the dealer id and its `address` field carries the dealer's display name. This misuse is confusing and easy to get wrong. The dealer should expose a real id and a real name, and every screen should show and check the name.

In this activity, the saleShop text view shows `app.userSession.saleShop.address`. The gate before opening InputCarValueInfoActivity also tests `address.length() != 0`. That is only correct because the parser puts the shop's display name into `address` and its id into `name`. Once `UserInfo.saleShop` becomes a dealer type with separate `id` and `name` fields, both uses here must read `name`. Renaming the accessors keeps the meaning while the type change removes the field swap at its source. Leaving `address` as an alias would just carry the confusion forward.

The other readers need the same switch: PersonalCenterActivity, MainActivity, LoginActivity, MyPositionActivity, RegActivity and ModifyUserDataActivity. Where ModifyUserDataActivity and RegActivity copy the selection, they must carry over `id` as well, or the submitted dealer loses its identifier. The gate here calls `length()` without a null check, as it does today, so that path probably deserves a look. Tests should pin that parsing yields `id` "3" and `name` "Shop", and that submitting the profile stores id "11".